ActionDispatcher's case 0 is still listed among the kinds that are not built, so ActionDispatcher(0) throws NoWhenBranchMatchedException. That case belongs to the cutout client's timeouts. Meanwhile MattingDataSource sets those timeouts in its own inline block when it creates the client. I want case 0 to do that job, with MattingDataSource relying on it, so the merged class covers this body like the others it holds. The behaviour must stay the same: connect, whole-request and socket timeouts all two minutes. A cutout takes a while, and none of these limits should cut it short.

Today ActionDispatcher.invoke handles 4, 20, 23, 24-26, 2, 11 and the track-id fallback. Case 0 sits in the branch that throws NoWhenBranchMatchedException with 3, 6, 9, 16 and 19. The timeout setup lives in MattingDataSource's createClient block, inside install(HttpTimeout). It computes two minutes in milliseconds once and assigns it to requestTimeoutMillis, socketTimeoutMillis and connectTimeoutMillis. So the body exists, but in the wrong place, and the dispatcher case that should run it fails.

I'll give case 0 its own branch. It casts p1 to HttpTimeoutConfig, sets the same two-minute value on all three properties and returns Unit, since invoke must return Any. The value comes from 2.minutes through inWholeMilliseconds, as MattingDataSource does now. A bare long literal would lose the meaning. The value Durations.timeout holds is a raw long, which Kotlin doesn't see as a Duration, so I'll leave a comment saying that. MattingDataSource's install block then becomes just ActionDispatcher(0).invoke(this), and it no longer needs its minutes import. The dispatcher file gains the HttpTimeoutConfig and minutes imports.

Case 0 has to come out of the not-built branch. Otherwise the when would list 0 twice and the throwing branch would never be reached for it. The class doc comment should name the cutout client's timeouts as case 0, owned by MattingDataSource. A test should call ActionDispatcher(0) on a fresh HttpTimeoutConfig. It should check that all three timeouts equal two minutes in milliseconds and that the call returns Unit. It should also check that 3, 6, 9, 16 and 19 still throw. A check that a client built by MattingDataSource carries those timeouts would guard the wiring.